In the chapter reply screen, a failed request while loading more replies leaves the list stuck in its loading state. The next load-more then skips a page. A failed load-more should roll the page back and show the load-more failure so the user can retry. The novel data request should also stop repeating on every page.

Today initData runs on first load, refresh and load-more. Each time, it fetches the replies for the current page. When showTitle is true and listenPostId is not positive, it also calls getNovelData. onRequestFailed only finishes the refresh and shows a toast. So if a load-more fails, page has already been advanced and the adapter stays in its loading state. Because getNovelData fires with every page, its failures also land in onRequestFailed.

I want onRequestFailed to undo a pending load-more: when page is above 1 and replyAdapter is loading, decrement page and call loadMoreFail. That creates a problem. A getNovelData failure on page 2 or later would then take back a load-more that might succeed. So I limit getNovelData to page 1, where the rollback never applies. This also removes the pointless repeat requests. A test should fail a page-2 request and check that page goes back to 1 and the adapter shows the failure. It should also confirm that getNovelData is only called on the first page.